The first-buffer playback report cannot say which stream URL was loading, how long prepare took, what error code occurred or when loading started. The player wants to record these values so first-buffer reports can explain slow starts and failures, not just give a cost time.

FirstBufferInfo is a plain report bean. It already holds reported, costTime, pauseDuration, bufferPos and similar fields, each with a setter. It has nothing for the URL, the prepare duration or an error code. It probably already has a startTime field, but nothing outside the class can set it. Player code that knows these values has no place to put them. I am adding url, prepareTime and errorCode as fields with setters, plus a setter for startTime. This follows the bean's existing setter style and matches DragInfo, which gets errorCode alongside it. I am not folding the values into one free-form string, because separate fields keep each value on its own key.

Getters are not part of this. I still need to check how the report is serialized, probably from its fields, so that the new values actually reach the payload. prepareTime stays 0 and errorCode stays null when the caller never sets them, and the report should treat that as "absent". A test should set each value and check that the built report carries the same URL, prepare time, error code and start time.